The adapter that builds the add-file list carries a redundant cast when a thumbnail in the nested grid is tapped, plus a comment warning that the cast can throw. The click should open the image viewer with the same path, without the unneeded cast or its misleading warning.

When a child of the NoScrollGridView is clicked, the listener builds an Intent for ViewImgActivity. It takes the NewsFile at the outer `position`, fetches the element at `childPosition` from `getThumb_list()`, casts it to Thumb and passes `getThumb_show()` as the "path" extra. If `getThumb_list()` is declared to return a list of Thumb, which I still need to confirm in NewsFile, the cast does nothing. The comment about it throwing then describes a failure the compiler already rules out, and it makes readers think the list holds mixed types.

I drop the cast and call `getThumb_show()` directly on the list element. That leaves the Thumb import unused in this file, so it goes too. Behaviour stays the same: the same entry, the same extra key, the same activity. If the list turns out to be a raw type, the call won't compile, so the build itself confirms the typing. Nearby adapters have the same kind of redundant casts and get the same tidy-up. The existing behaviour to pin down is that tapping a thumbnail sends that thumbnail's show path.